When the arrival panel screen detaches, its model callbacks and per-attach objects stay registered until the next call to execute(). The detached screen can keep receiving updates and holding references it no longer needs. Detaching should release these subscriptions so nothing outlives the attach.

ArrivalPanelScreen keeps two CompositeReleasable holders. locationSearchTasks is already released at the end of the detach path. subscriptions, per its comment, is released only at the start of execute(). So between a detach and the next execute, every model callback and per-attach object registered through subscriptions stays live. The screen can get callbacks while detached and keeps references alive. If execute is never called again, they stay alive for the life of the screen.

The fix is to release subscriptions in the detach method right after locationSearchTasks, and to update the field comment to match. I keep the release at the start of execute() as well, which guards against attaching twice without a detach. That only works if a second release on an already-empty CompositeReleasable does nothing, which probably holds but I should check. A test should detach the screen, then fire a model update, and assert the screen's callbacks are no longer invoked.